Callers are moving off an older calendar helper and onto CalendarUtil, and they still call getYear(), getMonth() and getDay() and a four-argument getCalendar(time, hour, minute, second). CalendarUtil lacks these names, so those call sites won't compile. It needs to support them with the same behaviour.

CalendarUtil already has getCurrentYear, getCurrentMonth and getCurrentDay, which read from Calendar.getInstance(). It also has getCalendarWithTime(Object, int, int, int), which takes getCalendar(time) and sets the hour of day, minute and second on it. Callers such as CancellationofleaveActivity now import this class in place of CalendarUtils and call getYear(), getMonth() and getDay() to seed a date picker. Other migrated code probably calls getCalendar with a time plus hour, minute and second. I could rewrite every call site to the existing names, but thin delegating aliases keep the migration mechanical and leave one implementation.

getMonth must return 1 to 12, as the picker expects, so I document it and assume getCurrentMonth already adjusts Calendar's zero-based month. That needs a check. The new getCalendar overload sits next to the existing one-argument getCalendar(Object), and the arities differ, so there is no ambiguity. getCalendarWithTime's own body calls the one-argument form, which stays unchanged, so nothing recurses. A test should assert that getMonth() agrees with getCurrentMonth() and falls in 1 to 12, and that getCalendar(time, h, m, s) matches getCalendarWithTime.